In the review test where an athlete records 1 km times, the steps for entering a value on the user-input capture screen appear twice. They show up once inside the retest loop and again for the broad jump entry: wait for the input field, type the value, save, then wait for the review. Having the sequence in two places makes the test harder to read and means the copies can drift apart. I want one shared routine for entering a value. I also want the test's doc comment to say that another exercise's review compares against that exercise's own summary, since the test already checks this.

Right now athleteRetestsAndSeesASlowerTimeAsNegativeChangeWithoutBest enters values on the user-input screen in two places. Inside the loop over "200", "220" and "240", it waits until destination(activity) is R.id.dest_capture_input and editTextValue exists. It then sets the text, clicks buttonSave, and waits for dest_review with the typed value visible in root. After switching to "Bilateral Broad Jump (Input)", it does the same for "2.18". The difference is that its final wait checks for both "2.18" and "+0%" together. Both copies are the same mechanical steps, so I want them in one private static helper that takes the activity and the value.

The helper needs the decor view for visibleTexts. I don't want to pass root in as another parameter, so the helper reads activity.getWindow().getDecorView() itself. That is the same view the test stores in root, so the check does not change. The helper's last wait looks only for the value on the review screen. That means the broad jump's "+0%" check has to move out of the helper and become its own wait after the call. I considered letting the helper accept extra expected texts, but only one caller needs that. A separate waitUntil afterwards also reads more clearly as the assertion about the change against that exercise's own average. One small difference is that the "+0%" wait no longer requires destination to be dest_review. The helper's wait has already seen dest_review with "2.18" visible just before it, so this is fine.

The loop keeps its retest click before every pass except the first. The helper always starts by waiting for the input row, which covers both the first entry and each retest. The wait messages become "the input row" and "the review of " followed by the value, so a failure still says which value got stuck. The "-9%" red check, the delete dialog flow, and the stored(id) check stay exactly as they are.

The doc comment currently ends with the delete step. It does not mention that the test switches exercise and checks that the new review compares against that exercise's own summary. I'll reword it to describe that step before the deletion. No production code changes. The test still has to pass with the same behaviour: the slower final time shows "-9%" in red, the broad jump shows "+0%", and deleting the measurement removes it from the store.